In the paged catalogue goods list, a load-more that comes back with no items wipes the whole list and shows the "暂时没有您想找的商品" empty state. The list spinners are also left running. A load-more the server rejects with an error leaves the page counter advanced, so the next load-more skips a page. Loaded items should stay visible, the spinners should stop, and paging should stay in step.

Right now, when the response parses but the goods list is empty, showGoodsList always clears goodsList, notifies the adapter and shows nodata_relative with the empty-catalogue image and text. It never calls stopRefresh or stopLoadMore on x_listview. So when a load-more returns nothing, the user loses everything already shown and is left with a spinner. My fix is to always stop both spinners. I only clear the list and show the empty state when it is a pull-to-refresh (headfreshing) or the first page (curPage == 1). In that branch I also reset headfreshing. On a later page, an empty result just stops loading and keeps the items.

When the server answers with a non-1 errno, the toast is shown and the items are kept, but curPage has probably already been incremented before the request, so the next load-more skips a page. I'll add a small rollbackPage helper that decrements curPage only when we aren't head-refreshing and curPage > 1. I won't roll back on network failures, because the BaseActivity retry probably re-requests curPage itself; that needs confirming. Tests should cover these cases: empty page 2 keeps the items and stops loading; empty page 1 or a refresh shows the empty state; and an errno failure on page 3 leads the next load-more to request page 3 again.